The hand-written ButterKnife view binders in the activity package each cast every looked-up view to its concrete widget class, so every binder imports those widget types. The casts are verbose, couple each binder to widget and library classes it doesn't otherwise need, and must be kept in sync with the field types by hand. We want the binders to bind the same fields with no explicit casts and no per-widget imports.

Right now SearchDetailActivity$$ViewBinder casts three ways when it binds. It casts the result of finder.findRequiredView to View, which is already its type. It then casts the output of finder.castView to TextView for tvTitle and tvFavorite and to RecyclerView for mRecyclerView. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and android.widget.TextView. The same pattern appears in SearchListActivity, BrowserTest and TVPlayerActivity. There the imports pull in third-party types such as TvRecyclerView and IjkTvPlayerVideoView, and the app's own CustomXWalkView and MouseView. I'll drop the redundant View cast and the castView casts, and remove the widget imports that become unused. That leaves only View, the butterknife classes and R.

This only compiles if Finder.castView is generic in its return type and can infer the target type from the assignment. I still need to check the butterknife.internal.Finder version in use. If castView returns View, every assignment fails to compile, and the casts must stay. Inference leaves the ClassCastException at the call site, in a cast the compiler inserts, so the runtime check against the field type should be the same. castView cannot wrap that exception with the id and the "field 'tvTitle'"-style description, because erasure means the failing cast runs after castView returns. I'll apply the same cleanup to the other binders in the package. A test should bind each activity against its layout and assert that every field is non-null and of the expected class. A mismatched view type should still fail with a ClassCastException.